Every logout from the home screen creates a new single-thread executor to clear the local tables, and that executor is never shut down. Its thread may stay alive after the work is done, and the threads add up as users log out repeatedly. Logout should still clear the tables off the main thread, but no idle thread should be left behind.

The logout click handler in HomeFragment calls Executors.newSingleThreadExecutor() inline, submits clearAllTables on LLODatabase, and throws away the reference. That pool's worker is not a daemon and has no idle timeout, so nothing stops it once the clear finishes. Room refuses to run the clear on the main thread, so it has to stay on a background thread. The same kind of leak shows up in Injection, which gives every cache its own executor. That is being moved to one shared disk thread, but this one-off job only needs its executor ended.

I keep a reference to the ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task that is already queued: it stops new submissions, and the thread exits once clearAllTables returns. I don't use shutdownNow(), because it would interrupt or drop the clear. deleteInstanceId still runs next on the calling thread, and its exceptions are still caught and printed as before. A test should check that the tables end up empty after logout and that the executor reports itself terminated afterwards.